Some local variable names in the kit command read wrong. The list of a kit's configured entries is called `item` even though it holds many items. The split pieces of each "MATERIAL:amount" entry are called `cantidad` even though only the second piece is an amount. I want names that match what they hold, so the parsing reads clearly. Kit behaviour must not change.

In the kits handler, the string list read from "kits.<name>.items" is stored in `item`, and each entry is split on ":" into an array named `cantidad`. Index 0 of that array is passed to `Material.valueOf` and index 1, when present, to `Integer.parseInt`. So `cantidad[0]` is really a material name, which makes the line misleading. I'll rename the list to `items` and the array to `partes`. The loop variable `entrada` is already accurate and stays. This is a pure rename: the split, the length check for a missing amount, the default stack of one, and the dropping of overflow at the player's feet keep their current logic. The existing comments still describe that logic correctly.

This goes along with similar renames elsewhere, such as `home` becoming `homes` and `canal` becoming `canales` in the chat listener. Every use of the two names in this block has to be updated together, or it won't compile. No new tests are needed. If anything, a kit entry with and without an amount should still give the same stacks as before.